In the volunteer list screen, the page size is hardcoded as 10 in the initial load, the refresh-after-reset path and the pull-to-refresh path. Only load-more uses the declared page-size constant. Every request should use the same single page-size value, so changing it once keeps paging consistent.

VolunteerFragment declares FIX_COUNT = 10, and its doc comment says it is the page size for load-more requests. Three other places still pass the literal 10 to LoadData(0, 10). One is the reset branch that clears the list and notifies the adapter. One is the pull-to-refresh runnable that runs after a 2000 ms delay, sets isLoadMore to false and reloads. The third is the initial load at the end of setup. The values match today, but if someone changes FIX_COUNT, first-page and later-page requests would use different sizes. The paging offsets and the "no more data" checks would then probably drift.

I'll replace each literal with FIX_COUNT and widen the comment to say it is the page size for all requests. I'll keep a plain constant rather than adding a method parameter or a setting, because only this fragment uses it. The request behavior stays the same since the value is still 10. The load-more path probably already uses FIX_COUNT, but I should confirm that. A test should check that the initial load, the reset and pull-to-refresh all request (0, FIX_COUNT).